The app's H5 page addresses are hard-coded as one fixed server address in many screens: home news, search results, collections, the Mine menu, and the login redirect URIs. Switching environments, or moving the H5 server, means editing string literals scattered across the code. All of these pages should follow a single build-time setting for the H5 base, so each build points at the right server without touching the screens.

Today HomeFragmentNew opens GrounpBaseWebViewActivity with full literal URLs. One is the "more" link on the news adapter for job_information. The other is the rural_revitalization_detail page when an item's getIsUrl() is "0". Both URLs embed the same server address and the /webs-h5/#/ prefix. The same prefix is repeated in SearchActivity, CollectionFragment and MineFragment, and inside the percent-encoded redirect_uri of the login and cancellation OAuth links. That is why changing environments is error-prone.

I'm reading the base from BuildConfig, so each build type or flavor can set it in the Gradle config instead of a Java constant that every environment would share. BASE_URL has to end with the hash route base, without a trailing slash, because the routes are appended as "/job_information" and "/rural_revitalization_detail?id=". In the redirect_uri cases the base has to be encoded with Uri.encode rather than concatenated raw. The static login.html page sits outside the hash route, so it probably needs a separate BASE_IP. The buildConfigField definitions still need adding for every build type. A test should check that the news detail and "more" URLs come out identical to the old literals when BASE_URL is set to the old value.